When the network fails during a request such as registering, signing in, updating the profile or sending feedback, the app silently does nothing. The user gets no sign that the request failed. The screens should show the usual connection message instead, so people know to retry.

Today each screen's background task catches the IOException from executeMethod, prints it, and carries on reading the body with a response code of 0. The result then fails JSON parsing in onPostExecute. The catch there only prints the stack trace, so the user sees nothing. Some handlers even catch only JSONException. The plan is to have the task return null on IOException and to show Utility.str_internet in each result handler's catch, widened to Exception where needed. Another option is checking the response code, but a null result already falls into the existing catch, so this is the smaller change. RegisterActivity's static mGender also needs clearing when no gender is selected, so a test no longer has to reset it.

To test this in this shared test base, I need a way to run steps against a server that refuses connections. I take a free port from a ServerSocket and close it, then point Utility.MAIN_URL and the tvnxt.server property there. Both values are restored in a finally block so later tests aren't affected. Each screen's test should then assert the toast with str_internet.